The generated Dagger factories in the promo registration auth DI package still depend on unclear short-named types: they implement c_2, take their fragment provider as a_2, and pass results through f_2.e. This makes them hard to read and out of line with the standard Dagger and javax.inject API used elsewhere. I want PromoRegistrationAuthModule_ProvidePhoneFactory, and its sibling factories, expressed in terms of the real Dagger factory, provider and null-check types. Behaviour must stay the same: the phone is looked up fresh on every get(), null-checked, and cast to Phone.

Right now PromoRegistrationAuthModule_ProvidePhoneFactory implements c_2. It keeps the fragment provider in a field typed a_2, and in the static providePhone it wraps instance.providePhone(f) in f_2.e before casting to Phone. The names a_2, c_2 and f_2 are unclear. By their roles they correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fix is to change the imports and the type references to those names, and leave the structure alone: the module field, the constructor, the create method and the static providePhone stay as they are.

I am not trying to restructure anything, for example by adding generics or caching. The class doc says every get() repeats the fragment lookup and the module call, and that needs to stay true. I am keeping the raw Provider and Factory types so the existing casts still work the same way. The edge case to care about is a null result from the module: checkNotNullFromProvides has to reject it the same way f_2.e did, so I should confirm the mapping is really one-to-one.

The same rename applies to the sibling factories in this package (ProvidePromoCode, ProvideAuthModel, ProvideUseCase) and to ChatModule_ProvideIssueFactory. ChatModule_ProvideIssueFactory still has a comment that mentions f_2.e, which will be stale after the change. Callers of create() probably pass providers that already implement javax.inject.Provider, but that still needs a look. A test should check two things. First, that get() calls the module again on every call rather than caching. Second, that a null returned by the module raises an exception instead of passing through.